When the BLE connection to the left or right hearing device succeeds but the post-connection handshake then fails, the disconnect handling for that side never runs. The app keeps treating the device as connected. A handshake failure should be handled like a connection failure for that side.

Right now each side's chain calls doOnError for the disconnect handler straight after the doOnComplete on the connect Completable, and only then adds performPostConnectionHandshake with andThen. An error from the connect step reaches onLeftDeviceDisconnected or onRightDeviceDisconnected. An error from the handshake comes downstream of that doOnError, so it skips it and only reaches the merged subscriber. But onLeftDeviceConnected or onRightDeviceConnected has already fired in that case. The state stays "connected" for a device that never finished setting up.

I'll move each doOnError to after its side's andThen, still inside each branch of the mergeWith. One handler then covers both connect and handshake failures, and each side still reports its own disconnect. I'm not putting one handler on the merged Completable, because that would lose which side failed. Tests should check that a handshake error on either side calls the matching disconnected callback, and that a plain connect error still calls it too.